The in-app purchase dialog now exposes its purchase listener as a Kotlin property, so the settings screen's call to the old setter no longer fits its API. The screen should attach its listener the new way and keep behaving exactly as before.

Today the settings screen sets `CheckOpenDialog.isOpen` to true. It then hands `inAppPurchaseDialog4` an `InAppPurchaseDialog.IInappPurchaseListener` by calling `setIInappPurchaseListener(...)` with an object expression. In that listener, `onContinue` checks `NetworkUtil.isOnline()`, and the dismiss path clears `CheckOpenDialog.isOpen` so the next `onResume` can turn app resume back on. Because the dialog now has an `iInappPurchaseListener` property, I assign the same object to it. The object's body stays as it is, and only the call's opening and closing parentheses go away. The `?.` on the assignment keeps the old behaviour when the dialog is null: nothing is set and nothing is thrown.

The other screens that open this dialog, like LandingActivity and AnimationMakerActivity, need the same fix. Further call sites probably need a look too. A test should confirm that dismissing the dialog still clears `CheckOpenDialog.isOpen`. It should also confirm that continuing still runs the online check before anything else.